The hand-written Apollo adapter for UrlImage is declared against the raw Adapter interface: it returns Any from fromJson and accepts Any in toJson. Apollo's Adapter is probably generic, so this likely does not compile, and callers lose the UrlImage type. The adapter should read and write UrlImage with its real type, consistent with the other adapters.

ImageAdapter reads an object by looping over keys with reader.selectName(fieldNames), where "url" is the only field, and then requires url. Its toJson takes Any and casts to UrlImage, which throws a ClassCastException for anything else. The root problem is that the object implements Adapter with no type argument. That leaves both signatures on Any, and nothing composed from it, such as the obj(...) wrapping that AggregateAdapter uses on CountAdapter4, can carry the type through. I'll parameterize it as Adapter<UrlImage> and make fromJson return UrlImage and toJson accept UrlImage. I prefer this to Adapter<Any> or casting at call sites because it puts the type in one place. The sibling adapters (IconAdapter, EquipmentAdapter, ResourceAdapter, the Count adapters) are getting the same treatment.

The existing `value as UrlImage` in toJson becomes a redundant cast but stays harmless. Call sites that currently cast the result of this adapter should still be checked. A test should round-trip a UrlImage through toJson and fromJson and confirm that url survives. It should also check that input missing url still fails.